This adapter refers to core protobuf runtime types through short, unclear names: D_2 for message builders, b_2 for messages, and M_2.a for the constructor's null check. That makes the Firestore encoding paths hard to read and review. It also ties the file to names that the protobuf package is probably dropping in favour of its standard ones. I want the file to use the descriptive protobuf names for the message base type, its builder and the internal null-check helper. Encoding of writes, documents and targets, and group and message serialization, must behave exactly as they do today.

Every encoder in this class follows the same pattern. It gets a builder from a generated message's newBuilder, such as Write, MaybeDocument, NoDocument, DocumentMessage, UnknownDocument, TargetRecord or DocumentsTarget. It stores that builder in a variable typed D_2, calls d() before each mutation, and casts the builder's c field to the concrete message type to pass to a static setter. The writeGroup and writeMessage paths cast the incoming Object to com.google.protobuf.b_2 before handing it to the CodedOutputStream. The constructor that takes a CodedOutputStream sets kind to 24, then calls com.google.protobuf.M_2.a("output", output), and only then stores the stream as the delegate.

The names D_2, b_2 and M_2 say nothing about what they are. From how they are used, D_2 is the shared builder base of the lite generated messages, b_2 is the lite message base class, and M_2.a is the null-check helper. The protobuf package probably now exposes these as GeneratedMessageLite, its nested Builder, and Internal. I'll switch this file to those names. I'll replace the D_2 import with GeneratedMessageLite and type each builder variable as GeneratedMessageLite.Builder.

I'm deliberately keeping the builders raw and generic rather than typing them as each message's own Builder class. The code depends on d() and on the c field of the shared builder, and it already casts c to the concrete message at each call site. A more specific static type would be more churn and isn't needed here. It would also risk picking up different overloads than the current calls resolve to. In writeGroup and writeMessage I'll keep the fully qualified form and just change the class to com.google.protobuf.GeneratedMessageLite. That keeps the edit small and avoids clashing with the other imports.

The one spot that needs care is the constructor's null check. The old helper takes the name first and the object second, as in M_2.a("output", output). Internal.checkNotNull takes the object first and the message second. If I carry the arguments over in the old order, the check would test the string literal and never fire for a null stream. So the call becomes Internal.checkNotNull(output, "output"). Its return value is ignored, as before, and the stream is still assigned to delegate right after.

These types are referenced across the protobuf package and the other adapters, so the rest of the project needs a look too. Generated message classes, CodedOutputStream's C0 signature and any Schema implementations should agree on GeneratedMessageLite and its Builder. If C0 still declares its parameter as the old type, the cast in writeMessage won't compile. The other files that change alongside this one probably handle that, but I'll confirm the whole thing builds rather than assume it.

Behaviour should be byte-for-byte unchanged, and that is what tests should pin down. encodeMaybeDocument needs covering for a no-document, a found document and an unknown document, checking that names, versions and fields round-trip. Target encoding needs a document query, and a write batch with a transform following an update needs to merge as before. writeGroup and writeMessage should emit the same bytes for a nested message. Constructing the adapter with a null CodedOutputStream should still throw a NullPointerException whose message mentions "output", which guards the argument order of the null check.